A dealer contract change application can carry items that share an award with items on other contracts. That is allowed when every other contract holding the award is also a multi-dealer contract. It must be refused when any ordinary, non-dealer contract item holds the same award. Nothing currently checks this rule end to end through the apply-add ability service. We want coverage so that a regression in either direction is caught.

The only thing I'm writing here is a test, alongside the other outside-system ability tests that call services through the `call` helper. I'm not changing the service itself, so whatever enforces the award-sharing rule behind `addApplyContract` on `ContractApplyAddNewAbilityService` is what the test will hold to. I still need to look at how that check decides what counts as a conflicting item. My reading is that it compares the award_id on staged `contract_info_item_tmp` rows against `contract_info_item` rows and uses `multi_dealer_flag` to tell dealer items from ordinary ones. The rejection message is expected to contain "不能同时存在".

The setup is a multi-dealer contract with type 5 and status 8, plus an existing dealer item (flag 1) on the award. It also stages two tmp items under separate update apply ids, so each call works on its own staged rows. All ids come from `System.nanoTime()` so the test can't collide with other data. The first call, with operType "0" and a supplied updateApplyCode, must succeed and echo that code back. That shows a dealer-only overlap is accepted. Then I insert a non-dealer item (flag 0) on the same award, and the second call must fail with the conflict message. Running both cases against the same award in one test fixes the exact boundary: the flag on the other contract's item decides the outcome. The award match alone is not enough to reject.